EditProfileViewModel_Factory declares its four service providers and its implemented interface with the types V7.a_2 and v7.d_2. It is unclear what these names mean, and they do not match the dagger.internal Provider and Factory types that the other generated factories are moving to. The factory should accept dagger.internal.Provider for each of its four services and implement dagger.internal.Factory. It should keep its current behaviour, so that the dependency graph uses one consistent set of injection types and reads clearly.

Right now EditProfileViewModel_Factory implements v7.d_2. It holds four fields, one each for the public auth service, the private auth service, the support service and the apiJ service, all typed V7.a_2. The constructor and the static create method take the same four V7.a_2 parameters, and create simply forwards them to the constructor. The class comment says it holds only the four sources and fetches no service until get is called. Nothing about that behaviour needs to change. Only the types are the problem: V7.a_2 and v7.d_2 are unclear names, and the sibling factories, such as SearchDirectReviewViewModel_Factory, HeaderInterceptor_Factory and the interceptor module factories, are being moved to dagger.internal.Provider and dagger.internal.Factory.

The other files import Provider and Factory. Here I'll write the fully qualified dagger.internal names instead, in the implements clause, the fields, the constructor and create. That keeps the import block at the top of the file as it is, and it avoids clashes with any other imported names there, which I still need to check. The assignments in the constructor and the argument order in create stay the same. The get method probably only calls get() on each provider, so it should keep compiling as long as dagger.internal.Provider exposes get the same way. I still need to confirm that.

Whatever builds this factory, probably the component or a module, must now pass dagger.internal.Provider instances instead of V7.a_2. Those call sites need a look. A test should check that create and the constructor accept four Providers in the same order and that get builds an EditProfileViewModel. It should also check that no provider is invoked before get is called, which keeps the laziness the class comment promises.